The server-side tests each set up their own server the same way. They create a temporary directory, start a CloudServer with the default layout, take the "world" level and the block registry, and close the server afterwards. Many of them also repeat the same small helpers, such as looking up a block type by id. This boilerplate is copied across test classes such as BlockHooksTest and BlockBehavioursAFTest. It drifts over time and makes new tests tedious to write. The setup and the common helpers should be defined once and shared by every test class that needs a started server.

Today BlockHooksTest holds its own @TempDir directory and private server, level and registry fields. Its @BeforeEach start builds a CloudServer on a ServerFileLayout under that directory with "levels" beneath it, starts it, and fetches getLevel("world") and getBlockRegistry(). Its @AfterEach stop closes the server, and a private type(String) resolves an Identifier through the registry. BlockBehavioursAFTest has the same lifecycle, plus an inline CloudPlayer.join over an EmbeddedChannel-backed CloudNetherNetPeer sub-client. Other tests probably duplicate these dropped-item filters and tick loops as well.

I'll pull this into an abstract ServerFixture in org.dravavex.server and have the tests extend it. The server, level and registry fields and the lifecycle methods become protected, and the @TempDir stays a package-private field on the base class. Jupiter processes @TempDir fields and lifecycle methods declared on superclasses, so per-test isolation stays as it is. I prefer a base class to a JUnit extension here. The tests access server, level and registry directly as fields, so inheritance keeps their bodies unchanged apart from dropping the private declarations. An extension would force either parameter injection or rewriting each field reference. The fixture also gets join, item, tick, droppedItems and a static awaitLight helper, so the other test classes can drop their copies.

In BlockHooksTest I delete the setup fields, start/stop and type, and delete the now-unused imports: Path, Identifier, CloudServer, ServerFileLayout, CloudBlockRegistry, AfterEach, BeforeEach and TempDir. I keep droppedAt, which still needs a look to see whether it should use the shared droppedItems. One subclass still imports BeforeEach, so I need to check that any @BeforeEach it declares has a name other than start. Otherwise it would override the base setup and skip server startup. No new behaviour needs a test. The existing test methods must simply pass as before.